VehicleSyncLambda does not fit how its callers use it. They construct it with a null completion argument before the kind, and they hand the result wherever a suspend block taking a CoroutineScope and returning Unit is expected. Today the generic constructor takes no such argument, and the class is not that function type. The class also carries Lottie composition loading. That is library behaviour no project code starts, and it pulls Lottie and Android Context imports into this file. The class should build against its real call sites and hold only the project's own work.

Right now VehicleSyncLambda is a plain class with a private kind-only constructor, some typed constructors, and a generic one taking owner, source, target, extra and kind. Work runs through a suspend operator invoke(scope) that returns Any? and branches on kind. Kind 2 is loadLottieComposition. It casts owner to a retry callback, source to a Context, target to a LottieCompositionSpec and extra to a State of LottieCompositionResultImpl. It tries one load with the "fonts/" folder and ".ttf" extension. After a failure it calls the retry callback once, ignores the answer, breaks out of the loop, and completes the result exceptionally.

There are two mismatches. First, callers write the generic constructor with a completion slot, which is always null, ahead of the kind, so the five-argument form does not match them. Second, the callers treat the object as a suspend (CoroutineScope) -> Unit. An operator invoke returning Any? gives call syntax, but the class is not a subtype of that function type, so it cannot be passed where one is required. I'll add a nullable Continuation parameter between extra and kind. I'll accept it and drop it, since the value is always null and nothing here needs it. I'll add a doc line saying why it sits in that position.

For the function type, I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke(p1) to return Unit. I don't want to lose the Any? results the branches produce. So the existing when moves into a separate suspend run(scope): Any?, and invoke just calls run and discards the value. The other choice is to make every branch return Unit and delete the Any? path. That touches every private helper and removes a result that other code might read through run. Keeping run is the smaller change. I also need to check whether anything calls invoke on this class expecting Any? back. Such a caller would now get Unit and should move to run.

Kind 2 is library code. No project file constructs VehicleSyncLambda with kind 2 for Lottie loading, and keeping it here means this file imports Context, State, LottieCompositionResultImpl, LottieCompositionSpec and helpers.lottieComposition for a branch nothing reaches. I'll move loadLottieComposition unchanged into its own internal holder class that takes owner, source, target and extra. That keeps the code in the project for reference without wiring it into the dispatch. Then the 2 arm comes out of the when, and those imports go away. The kotlin.coroutines.Continuation import comes in for the new parameter.

Removing the 2 arm has a side effect. The kdoc says any kind other than 0 to 7 falls through to saveClimateDefaults, so a stray kind 2 would now land there. I need to confirm that no caller passes 2, and that the comment's range still reads correctly or gets adjusted. The other arms keep their numbers, and I'm not renumbering them, so existing callers that pass 0, 1 or 3 to 7 behave as before.

A test should build the object through the six-argument constructor with a null continuation. It should pass the object as a suspend (CoroutineScope) -> Unit, for example to launch, and check that the branch for a known kind runs. It should also check that run still returns the branch's value while invoke completes with Unit. A compile-level check that every call site of the generic constructor matches the new parameter order would catch any caller still using the old form.